The row holders for the moment list expose a view-inflation method whose name, inflaterViews, reads as a typo and is awkward to find or call. Rename it to a proper verb form in every holder and at every call site, and update the comments that mention it, with no change in behaviour.

MomentPhotoHolder has a public method inflaterViews(Context) that inflates view_moment_type_photo and binds the cover image and photo-count views. The class doc says to call it before setViewsContent. In BabyMomentNewAdapter, getView calls the same method name on every holder type. The nested water, milk, video and message holders override it with @Override, and a comment there explains that each holder's inflaterViews sets the tag. The name is simply ungrammatical. I'm renaming it to inflateViews and leaving the body untouched.

Because the nested holders override the method, the rename has to land everywhere at once: MomentPhotoHolder, each override, each call in getView's switch and in the initial creation path, and both comments. Otherwise the @Override annotations will fail to compile. MomentPhotoNewHolder is also called through this name, so its declaration probably needs the rename as well. I'll search the project for any remaining callers. A compile is the main check. A simple getView test per row type would confirm that the views still inflate and get tagged.